On Android 7.0 (API 24) and later, the app crashes when it goes to open a downloaded zip in the Downloads folder. It hands a viewer a file:// URI, and the system rejects that with FileUriExposedException. The zip should open in an external viewer on these versions, and the viewer should be allowed to read it.

In the branch that writes into the public Downloads directory, the code builds downloadPath from Environment.getExternalStoragePublicDirectory plus zipName and turns it into a URI with Uri.fromFile. That URI is used twice. It goes to getContentResolver().openOutputStream for the copy, and it is put into viewIntent through setDataAndType with "application/zip" and the STREAM extra. From API 24 the system throws FileUriExposedException when a file:// URI is passed to another app in an intent, so startActivity fails. I'll build the URI with FileProvider.getUriForFile, using the authority context.getPackageName() + ".fileprovider". I'll also add FLAG_GRANT_READ_URI_PERMISSION to viewIntent so the receiving app can actually open the content URI.

Some things still need a look. The manifest must declare a provider under that exact authority, and its paths XML must cover the public Downloads directory. If it doesn't, getUriForFile throws IllegalArgumentException. The same content URI now also goes to openOutputStream for writing. That only works if the provider allows writing there, so I need to confirm the copy step still succeeds. A null stream skips the copy but still fires the intent. A test should check that the intent carries a content:// URI and the read-grant flag, and that no exception is thrown on API 24 or later.